The short-video screens fail to compile. The like-button callback is imported from a package that the like-button library does not appear to provide, and the fragment's EventBus subscriber annotation has the same problem. The screens should build again against the real library classes, and like behaviour should stay exactly as it is.

The activity imports `like.LikeListener` and passes an anonymous `LikeListener` to `likeBtn.setOnLikeListener`. `LikeButton` itself is imported from `com.github.like`, so the listener type that `setOnLikeListener` expects probably lives there too, under the name `OnLikeListener`. The bare `like` package looks like a bad import path that doesn't resolve. The video item fragment has the same fault with `likebutton.LikeListener`, and it also imports `eventbus.Subscribe` even though its `ThreadMode` already comes from `org.greenrobot.eventbus`. My fix is to point each import at the real library package and rename the listener type. I'm not adding a wrapper interface or an alias, because that would only hide the bad path.

The overridden methods, such as `firstdo`, must still match what `OnLikeListener` declares. I still need to check their names and signatures against the library. The liked-state setup (`isZan == 1`) and the login redirect when `firstdo` returns false stay as they are. Other files that use these stray packages need the same treatment. A build check plus a logged-out tap that opens login would cover this.